When writing a byte array (or the other value case) into a Realm object field, the native memory held by the transport allocator is released only if the write finishes normally. If the transport or `realm_set_value` throws, that native memory leaks. Free it on every path, including when an exception is thrown.

Right now the setter gets a `JvmMemTrackingAllocator`, branches on whether `b` is a `ByteArray`, and builds a `realm_value_t` through the allocator. It then calls `realmcJNI.realm_set_value` with the object pointer and property key. `allocator.free()` runs only as the last statement, so any exception skips it. That could come from the transport call, from reading `objectPointer.ptr`, or from the native setter, for example a write outside a transaction or on an invalid object. The comment already says the allocator owns the native memory until free runs, so skipping free leaks it.

I'll wrap both branches in try/finally and call free in the finally block. This keeps the allocation point and the existing behaviour on the success path. A `use`-style helper would also work, but it depends on the allocator type supporting it, and that still needs a look. The exception should still reach the caller unchanged. A test should make `realm_set_value` throw and check that the exception propagates and that free was called exactly once. It should also check that free runs once on a normal write.